ActivityTemplateState declares its observable state with the opaque lifecycle names L_2, g_2 and I. This makes the joined flag, progress count, guide-shown flag, template stream and user stream hard to read or reason about. The same cleanup is happening in the challenge states, TimerViewModel and ActivityTracker. This file should use the standard LiveData and MutableLiveData names, with no change in behaviour.

Right now `joined`, `progressCount` and `isGuideShown` are built with `L_2(...)`. `templateLiveData` is typed as `androidx.lifecycle.g_2`, and the local `userLiveData` is typed as `I`. The names are unclear, but the use shows what they are. The writable holders take an initial value or none, so they act as MutableLiveData. The template value comes from `a0_2.a(...)` over a flow and is only observed, and the user stream is only observed too. So the first three become MutableLiveData, `templateLiveData` becomes a read-only `LiveData<Any?>`, and `userLiveData` becomes `LiveData<*>`. Other places have already moved from `L_2` to MutableLiveData and from `g_2` to `LiveData<Any?>`, so this matches them. The imports need to change to match, while `a0_2` stays as it is.

I keep the public types of `joined`, `progressCount` and `isGuideShown` writable so callers that set values still compile. I also keep `@JvmField`, because Java callers probably read these fields directly. One thing still needs a look: whether `a0_2.a` really returns a type that can be assigned to `LiveData<Any?>`. If `UserDataStore.userLiveData` is declared with a more specific type, the star projection still accepts it. The `.f(...)` observe calls and the init order stay exactly as they are. A compile check is the main test. A light unit test could also check the defaults: `joined` starts false, `progressCount` starts at -1, and `isGuideShown` starts null.